The Robolectric test helpers are scattered and duplicated. PresetTest and MapsTest each contain their own nearly identical routine for walking from the launcher to a mode screen. The GPS-fix helpers live in PresetTest, so WorkScreenMapTest has to reach into another test class to use them. The shared navigation and location-simulation helpers should be available to every test through the common test base, so the tests stay short and independent of each other.

Today PresetTest has presetScreen and MapsTest has mapsScreen. Both start the app, click button2 on the home screen, take the next activity, click a button on the chooser, and return the activity that follows. The only difference is the chooser button: button3 for presets and button2 for maps. PresetTest also owns fix, which builds a GPS-provider Location with the current wall time and elapsed-realtime nanos. It owns deliver too, which pushes a location through the shadow LocationManager, idles, and advances one second. WorkScreenMapTest calls these as PresetTest.deliver and PresetTest.fix, which couples unrelated test classes.

I'll move all three into AppTest as static helpers. The navigation becomes a single method that takes the chooser button id, rather than two separately named wrappers, so a third mode wouldn't need another copy. AppTest then needs the Location, LocationManager and SystemClock imports. PresetTest drops its now-unused Context, Location, LocationManager and SystemClock imports. The callers in PresetTest, MapsTest and WorkScreenMapTest switch to the inherited names, and their behaviour should stay identical. This is a pure refactor with no new assertions. The existing tests passing unchanged is the check: preset storage, the maps download and login flows, and marker movement with the textView8 readings in WorkScreenMapTest.